Several view-model member injectors, SosCallViewModel_MembersInjector among them, are written against the project's own ru.rt.smarthome.MembersInjector and Provider2 types. They should use Dagger's MembersInjector and the standard javax.inject.Provider instead. That way they match what Dagger expects, and they interoperate with the rest of the dependency graph without relying on project-local look-alike interfaces.

Right now SosCallViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector<SosCallViewModel>. It holds its EventProcessor dependency as a Provider2<EventProcessor>, both in the field and in the constructor and static create parameters. These are project-local types. It is unclear why they exist beside Dagger's own. Since the class is marked @DaggerGenerated and delegates to BaseMviViewModel_MembersInjector, it probably needs Dagger's contracts so that components can pass javax.inject.Provider instances in and use the result as a dagger.MembersInjector.

The fix is to import dagger.MembersInjector and javax.inject.Provider and swap every Provider2 reference for Provider. The field name and the create and constructor shapes stay as they are. I am not keeping Provider2 or wrapping it in an adapter, because the other injectors need the same switch: ConnectStep4, SosPromo, SystemChooser, Showcase, Confidant and OwnerData. I still need to check that BaseMviViewModel_MembersInjector's static injection methods and the components that call create already use javax.inject.Provider, and whether the ru.rt.smarthome types have any other users. A test should build the component and confirm that injecting SosCallViewModel sets its EventProcessor through the standard Provider.